In the client selection page, typing in the search box fires the search logic more than once per keystroke, and the repeats increase each time the holder is bound again. Each text change should trigger exactly one search no matter how often the page is rebound.

The binding code in RMClientSelectPageHolder runs each time the holder gets data. Every run calls mSearch.addTextChangedListener with a new anonymous TextWatcher. The EditText keeps every listener it is given, so after several binds one edit reaches every accumulated watcher. The search work, and maybe network calls, repeat, and old watchers keep holding on to state from earlier binds.

I want to keep the watcher in a field, mSearchWatcher, and remove the old one before adding the new one. That way only the watcher from the latest bind stays active. I could create the watcher once in the constructor, but the callback probably uses values captured at bind time, so rebuilding it each bind and swapping it out is the safer choice. On the first bind the field is null, so that case needs the null check. A test should bind the holder several times, type one character, and check that the search handler runs exactly once.